In the Setting screen, the popup-window helpers name their View parameter `paramView`. That name says nothing about what the view is, and it does not match the naming used in the rest of the class. Rename the parameter to something clear and conventional so the code reads more easily. Behaviour must not change.

The Setting class has two helpers that take a `paramView` argument. `showPopupWindow` inflates `R.layout.pop_select_photo` when `popWindow` is null, sets the outside-touch, background and soft-input options, and anchors the popup at the passed view with `Gravity.CENTER`. `initPop` looks up the `photograph` and `albums` TextViews and the `cancel` LinearLayout from its view argument, then attaches click listeners. The name `paramView` is generic and unclear, so I rename it to `view` in both methods.

This is a local rename only. Parameter names are not part of a method's signature, so callers of the public `initPop` and the private `showPopupWindow` need no changes. I still need to check that neither method body uses a field or local already called `view` that the new name would shadow, and that the anonymous `OnClickListener` bodies inside `initPop` do not refer to the parameter. No behavioural test is needed; the class only has to compile, and the popup should still open centred with the same three controls bound.